When the server-side properties set LANGUAGE with stray spaces around the number (for example "3 "), the app fails to parse it and the language setting is never applied. The padded value should still pick the intended language, as the other properties already tolerate such spacing.

Today, when reading the properties into AppSpecificData, most keys such as BANNER1, SPLASHID and the APP_NAME_* entries go through AppBaseData.getNewValue and are then trimmed. LANGUAGE instead reads properties.getProperty("LANGUAGE") and passes the raw string to Integer.valueOf. A value with surrounding whitespace, like "3 ", makes Integer.valueOf throw NumberFormatException. The existing comment already says so. How far that exception travels and what it breaks still needs a look.

The smallest fix is to trim the string before Integer.valueOf and keep the null check, so a missing key still falls back to the current LANGUAGE. I could route it through getNewValue like its neighbours, but that returns a string default and would need converting anyway. A blank or non-numeric value would still throw, and I leave that case alone. The splash test that chooses English from the server properties should send "3 " and still expect the English path.